When a query through `Sqlite.query` fails partway, for example while reading a row or a column, the cursor it opened is never closed. The cursor should be released on every path, not just the successful one. That way repeated failing queries don't leak database resources.

Right now `query` opens a cursor with `db.rawQuery`. It reads the column names, walks every row into a `JSONObject` and closes the cursor only after the loop ends. If anything in between throws, the `close()` call is skipped and the cursor stays open. That could be `getColumnNames`, `moveToNext`, `getString` or the JSON puts. Each failing query then probably leaks a cursor and its window.

I'll wrap the reading in a try block and close the cursor in a finally. Try-with-resources would also work, since `Cursor` is closeable. An explicit finally keeps the structure close to what is there now and is just as clear. If `rawQuery` itself throws, there is no cursor to close, so it stays outside the try. The success path is unchanged and still returns `new Result(true, json)`. Any exception still propagates to the caller. A test should check that a normal query still returns the same rows. If it's practical, it should also check that a query failing while rows are read leaves no open cursor.